The offer details pager in OfferDetailsViewAdapter casts each page object to a specific layout class, and the two casts disagree: one expects a RelativeLayout and the other a LinearLayout. Whatever root layout a page actually uses, paging through or tearing down pages can crash with a ClassCastException. The adapter should work regardless of the page layout's root type.

Right now isViewFromObject casts the page object to RelativeLayout, and destroyItem casts it to LinearLayout before calling removeView. A single inflated page root cannot be both. So at least one of these paths throws a ClassCastException when the ViewPager calls it, either while matching views to keys or while removing off-screen pages. Neither method needs any layout-specific API. isViewFromObject only compares identity, and removeView takes a plain View. I'll cast to View in both places instead of picking one concrete layout class. That way the adapter stops depending on the root element of the page layout, and a later layout edit can't reintroduce the crash. The LinearLayout and RelativeLayout imports then become unused, so I'll drop them.

instantiateItem probably adds the inflated view and returns it. I should check that it returns that root view, because isViewFromObject relies on identity. A test should swipe across several pages so that destroyItem runs, and confirm that no exception occurs and the correct pages are shown.